When I restore the built-in seed schemas, 简体拼音 / 九键 comes back on disk and appears among the installed schemas, but it is not put back on the enabled list. Every user-visible built-in schema that a restore brings back should be enabled again, not just some.

Right now restoreBuiltinSeed picks the schemas to re-enable by mapping each restored package id through BuiltinPackages.versionSchema, then keeping only those whose .schema.yaml exists in rimeDir. That gives at most one schema per package, and it depends on what versionSchema returns. For the 九键 package it probably does not yield t9, so t9 is restored but never added via setEnabledSchemas. I would rather not tie enablement to the version-marker lookup. byPackage already holds the files each package owns. So I keep the packages in BuiltinPackages.USER_VISIBLE, flatten their files, take the .schema.yaml entries and strip the suffix. Internal packages stay off the list. A package owning several schemas enables all of them.

The order follows byPackage's iteration, so the unit test should expect rime_ice then t9, both as the return value and appended after the user's "mine". The screen test should wait for t9 to show up among the enabled schemas after tapping 恢复.